After a configuration change such as a screen rotation, the view-point activity shows its list twice. This happens both for the hot-spots screen and for the star-hotel screen. The activity should keep exactly one list fragment in its container across recreations, so users stop seeing duplicated content.

In ViewPointActivity, onCreate reads `type` and adds either ViewPointFragment or ViewHotelfragment into ll_container_viewPoint through a fragment transaction. It does this on every onCreate. When the activity is recreated, the FragmentManager has already restored the fragment it held before. The new add then stacks a second copy on top of that one. The existing comment in the type == 0 branch already admits this.

The fix is to run the transaction only when savedInstanceState is null. A recreation then relies on the restored fragment. I prefer this to finding the fragment by container id and replacing it, or using `replace`. Both of those would throw away the restored fragment's state and rebuild it for no reason. Both branches need the guard, and the comment should now describe the new behaviour.

The title and description texts are still set on every onCreate, which is fine. A test should rotate the activity for each type and assert that the container holds exactly one fragment of the expected class.